The Moshi JSON adapters, starting with HomeProfileEntityJsonAdapter, cast each adapter's fromJson result to String or Integer even though the adapters already return those types. The casts add noise to code that is otherwise easy to follow. Remove them everywhere without changing parsing behaviour.

In HomeProfileEntityJsonAdapter's fromJson loop, each case reads a value through stringAdapter or integerAdapter and casts it to String or Integer before assigning it to heatType, dwellingType, squareFeet, numAdults or numChildren. The adapters are probably typed JsonAdapter<String> and JsonAdapter<Integer>, so fromJson already returns the right type and the cast does nothing. I'll confirm those field declarations before dropping the casts. If an adapter were a raw type or typed on Object, removing its cast would break compilation. The same redundant casts sit in the address, stop-service, start-service and seamless-move adapters, and I clean them up together so they stay consistent.

Behaviour must not change. An explicit JSON null still yields null and still clears its mask bit (-2, -3, -5, -9, -17), so the constructor receives null rather than the default. The existing comments describing this stay. A test should round-trip a full object, a missing key and an explicit null for each field, and check that defaults and nulls come out as they do now.